Several booking tests repeat the same unpaid-payment ending, and the copies have drifted: some check that the failure panel is shown and others do not. The "order still unpaid, result screen, 返回 closes the booking screens" check should be written once and applied the same way in every booking test.

In SealWithoutCheckTest, the tail of the unpaid test taps windowPayResultFinish and waits for the "订单支付失败！" toast. It then moves to CarCheckOrderResult, taps payResultReturn, runs returnResults(1) and asserts chain.get(1) is finishing. HomeServiceTest, BigCarTest and CarCheckOrderEnsurePayTest carry near-identical copies. Only some of them assert that llOrderResultFailure is VISIBLE, so this test never checks the failure panel. I'll move the sequence into BookingTest as a protected method that takes the ensure activity and the index of the first screen to close. Each test then calls it with its own index, 1 here and 0 in the ensure-pay test. It always asserts the failure panel and that chain.get(first) is finishing.

A parameter for the index keeps the ensure-pay case, which closes down to position 0, on the same path. The alternative would be to leave that case hand-written. After the call, the test still asserts that seal is not finishing, and the CarCheckOrderResult import becomes unused here and can go. BookingTest needs the new imports.